The usage log sometimes has a "$$$" device/app header line in the middle of usage.txt instead of only at the top. Lines can also interleave or land in the wrong file when events are logged while an upload starts. The log must stay well-formed so uploads parse reliably.

The doc comment on writefile says the "$$$" header (model, manufacturer, release, serial, app version) should be written only when the target file has no content. But the StringBuilder can already start with that header when execution reaches the branch that opens usage.txt with MODE_APPEND. That branch then appends the header after existing events, which corrupts the file's format. I'll leave the header construction alone and fix it in that append branch: if sb begins with "$$$", delete through the first newline before adding the timestamped event line. This keeps the header-building logic unchanged and touches only the one path that writes into usage.txt.

Second problem: writefile reads the uploading flag and writes a file, and beginUpload flips that flag. Both are static, so I'll make both static synchronized on the class. Then a write cannot interleave with another write, and the flag cannot change midway through one. Other methods that touch uploading or these files probably need the same lock, and I still need to check them.

A test should log into an existing usage.txt and assert that the header appears exactly once, as the first line. It should also fire concurrent events during beginUpload and check that no line is split or duplicated.